Tests for flight orders have no shared way to get from the home screen to the screen that opens after booking a fare. The booking and flight-list steps exist only privately inside the round-trip test. They should be reusable so that order tests don't duplicate the taps and waits.

In RoundTripTest, `book` taps a row's card layout twice, since the first tap sets the policy window, and then books the cheapest fare on that card. `flights` waits for the FlightListFragment's results and returns the RecyclerView. Both helpers are private static, so a helper class in the same package that drives the path from search to booked fare can't call them. It would have to copy them. `pickDay` on RoundTripTest and `pickCity` on FlightSearchTest are probably already reachable, but that still needs checking.

I'm dropping `private` to make them package-private rather than moving them into a new base class or making them public. This is the smallest change. It keeps one copy of the double-tap logic and exposes nothing beyond the test package. The method bodies stay as they are. The round-trip tests should keep passing unchanged, and the new order path should be covered by its own tests.